Event tracking is called through a class named `Analytics2`. The numeral suggests a second or temporary version, and it makes call sites awkward to read. The tracking entry point should have the plain name `Analytics`, and every caller, including the filters bottom sheet, should use it. Tracked events must stay the same.

Right now the filters bottom sheet's factory method calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_FILTER` before it builds the fragment. Presenters, activities and fragments in both Kotlin and Java use the same `Analytics2` type and its nested `AnalyticsEventType` enum. The goal is to give this type its plain name, `Analytics`, and leave behavior alone. I could add a typealias, or keep a forwarding `Analytics2`, but then two names would exist side by side. A direct rename is cleaner, because every caller depends only on the class name, the nested enum and `trackEventWithAttributes`.

The class itself has to be renamed. Every import has to change, including nested-type imports such as `Analytics2.AnalyticsEventType` in the appsflyer helpers. Java callers that pass `new Parameter[0]` keep that argument. There may be leftover references in tests or in files I haven't touched, so a full build or grep for `Analytics2` is the real check. A test should confirm that opening filters still emits TRANSITION_TO_FILTER.